Call sites that read a person's emails, phone numbers or photos still cast each list element to its concrete type, such as JiveEmail or JivePhoneNumber. Stream-name lookups are cast to String the same way. These casts are noise and hide type errors from the compiler. The code should read values directly, with the casts and their now-unneeded imports gone, and the analytics behaviour should stay the same.

In AnalyticsUtils, the block that identifies the user to Mixpanel fetches user.getEmails().get(0), casts it to JiveEmail and calls getValue(). It uses that email as the distinct id and as $email. It does the same for the first phone number via JivePhoneNumber to set $phone. Casts like these are only needed when the list accessors return raw or loosely typed lists. The same pattern shows up in ProfileViewPresenter with JivePhoto and in StreamsActionBarNavigationListener with String, so the root issue is probably in the JivePerson and stream-model getters. Once those return properly parameterized lists, the casts become redundant. The JiveEmail and JivePhoneNumber imports then go unused, and I drop them.

I prefer removing the casts to leaving them, because the compiler can then check element types. The null and isEmpty guards on both lists stay as they are, so the behaviour for users with no email or phone is unchanged. The accessor signatures and any implementations such as JivePersonImpl still need a look to confirm the element types. A test should check that a person with one email and one phone gets $email, $phone and identify(email) set as before, and that missing lists set nothing.